The player broodmother model builds its six humanoid parts (head, body, arms, legs) by looping over a list of names. That hides each part and leaves no handle for attaching cubes or child parts later. The layer should define each part separately and clearly, while the model keeps exactly the same structure and texture size.

Today createBodyLayer iterates over the strings "head", "body", "right_arm", "left_arm", "right_leg" and "left_leg". It adds each one to the root as an empty CubeListBuilder at PartPose.ZERO, then returns a 64 by 64 LayerDefinition. The loop gives the same result as spelling the parts out, but it throws away the returned PartDefinition. Anyone who later wants to give the body a cube or hang a child under the head has to undo the loop first. I'll write one addOrReplaceChild call per part and keep each result in a local named after the part. That matches the usual per-part layout of model classes and makes each part easy to find. The locals stay unused for now, which is acceptable.

The names must not change at all. The model's part lookups and any animation channels address these parts by string, so a typo would fail only when the part is looked up. The pose stays ZERO, the cube lists stay empty, and the texture size stays 64 by 64, so rendering should not change. A test should build the layer and confirm that the root has exactly those six children, each empty and at a zero pose.